The group edit screen no longer builds against the updated group types. The "全部" item can no longer be created with a null id list, the group adapter's selection is now set as a property, and the group setting sheet now wants an ArrayList of ids. The screen needs to compile again with unchanged behaviour, so grouping keeps working.

Right now the activity puts a synthetic "全部" entry at the top of allGroupList, built as a GroupSettingItemModel with null for its list argument. When viewModel.topSelectedGroup is no longer in the list, it selects that entry by calling setSelectedId with its hashCode. initGroupSheet copies mSelectedIds into a mutableListOf and passes it, or an empty mutableListOf, to GroupSettingSheet.newInstance. That parameter now looks non-nullable, the adapter exposes selectedId as a property, and newInstance probably takes an ArrayList, likely for putting it into a Bundle. So I'll pass an empty mutable list for "全部", assign selectedId directly, and build tmpList and the empty fallback with arrayListOf. FBMatchFollowFragment builds its own "全部" item the same way and needs the same fix.

An empty list instead of null changes that item's hashCode and equality. Selection still reads allGroupList[0].hashCode() fresh each time, so it stays consistent. Any code that tests that list for null to spot the "全部" entry still needs a look. mSelectedIds is now a non-null list type, but LiveData.value can still be null, so the elvis fallback stays. A test should check that type 3 passes a copy of the selected ids and other types pass an empty list. It should also check that "全部" becomes selected when the earlier group has disappeared.